In the settings screen, the user-agent choice and the custom UA slots do not line up with what the rest of the browser uses. The custom-UA input box may not prefill a saved value, and the selection read right after picking an entry may not match what the browser applies, especially after a restart. The settings screen should read the same stored values everywhere else uses.

Today the custom-UA dialog in SettleActivity prefills its EditText from UserPreference.read(stringUas[uaposition], ""). The selection handler looks up stringUa by parsing UserPreference.read("ua_s", "0"). The new UaCustomProviderWrapper keeps the selected position under "ua_s" in BaseMmkv and reads it back from there. So "ua_s" is probably meant to live in BaseMmkv, and the settings screen reading the older store can see a stale or default "0". The comment says stringUa depends on the value just saved, so a read from the wrong store breaks that order guarantee outright. The cause is split storage, not bad logic.

I am switching both reads to BaseMmkv with the same keys and defaults, rather than mirroring writes into both stores, because keeping two copies in sync invites the same drift. I still need to check that the save just before the lookup, and the writes of the "ua1" to "ua3" slots, go to BaseMmkv too. Parse failures are still swallowed, and only initData() runs. A test should save a slot and "ua_s", restart the in-memory state, and confirm both read back the same values.